EmergencyContactSelectPresenter still depends on the account type and JSON helper from the old com.huawei.hwid.common packages, while its other common imports already come from com.hihonor.hnid.common. The codebase is moving its shared account and utility classes to the hihonor namespace. This presenter should use the hihonor versions so it matches the rest of the module and builds against the renamed common library. Its behaviour should stay the same.

Right now the presenter mixes two namespaces. UserAccountInfo, SiteCountryDataManager, UseCase, LogX and the other utilities already come from com.hihonor.hnid.common. Two imports are left over from com.huawei.hwid.common: HwAccount, which the public constructor takes and hands to super(account), and HwIDJsonUtils, which the analytics reporting method uses to serialize the HA map into the "EMERGENCY_CONTACT_REPORT" log line. These leftovers are what I need to fix.

The fix is a straight swap to HnAccount and HnIDJsonUtils under com.hihonor.hnid.common. I'm not adding an adapter or keeping both types, because the sibling presenters (DetailMorePresenter, InputRealNamePresenter, BioRecognitionSwitchPresenter, RebindThird2AcctPresenter and others) are changing their constructors to HnAccount in the same way. Since this constructor passes the account to super, it has to accept whatever type the base Contract.Presenter now expects. That base class probably moves to HnAccount too, and I still need to confirm it. Every caller that builds this presenter has to pass an HnAccount, so the activity or fragment that creates it needs a look as well.

I'm assuming HnIDJsonUtils.toJson produces the same output for a map as the old helper. I should check that, because the log line depends on it. No test covers this directly. The main check is that the project compiles and the presenter can be built with an HnAccount. A small test could also confirm that the report string still contains ", HA map: " followed by the JSON of the map.